Nullability in this file and others is marked with an unclear custom annotation, `unnamed.Nullable2`, while non-null parameters already use `android.annotation.NonNull`. Nullable fields and parameters should carry the standard `@Nullable` that pairs with it, so that tooling and readers see consistent, recognizable nullability contracts.

In TimePickerDialogFragment, the `listener` field and the `root` parameter of `initViews` are marked with `@Nullable2`, imported from `unnamed`, next to `@NonNull` from `android.annotation`. The name is unclear, and null-checking tools probably don't recognise it, so the contract is weaker than it looks. The comment in `initViews` says what happens with a null root (every view stays null and no click handler is attached), so the annotation matters. I'm switching to `android.annotation.Nullable` to match the `NonNull` already in use. That beats keeping the custom annotation or bringing in another library.

This is not local. Many classes use `Nullable2`, some through an import and some inside the `unnamed` package with no import. Each needs the same swap and, where it is missing, the new import. After that I still need to check whether anything uses `Nullable2`. Behaviour doesn't change. The build compiling cleanly is the real check, and lint or the nullness tooling should now flag any null dereferences it missed before.